Adding a new brush library through updateAllBrushLibraryList crashes when the combined library list holds fewer than two entries, for example on first load or after libraries are cleared. New libraries should still go at position 2 when the list is long enough, and otherwise be appended without error.

When updateAllBrushLibraryList finds an existing entry with a matching libraryId, it clones the incoming library into that entry so references held elsewhere stay valid. Otherwise it logs an add and calls mBrushLibraryList.add(2, library). List.add with an index throws IndexOutOfBoundsException whenever the index is greater than size(). So on an empty list, or a list with one entry, the add fails and the library never appears.

I'll keep the intended slot of 2, since the first two positions are probably reserved for fixed entries, and clamp the index with Math.min(mBrushLibraryList.size(), 2). With size 0 or 1 the library goes at the end, and with two or more it goes at position 2 as before. I prefer this to an explicit size check with separate branches, and to always appending, which would change ordering for normal lists. The comment gets a short note about the shorter-list case. Tests should cover adding into lists of size 0, 1, 2 and 3, checking the resulting index, and updating an existing entry in place.